The base game SDK class reports results to the game through callbacks using bare numbers: 10 for success and 12 for error. It also dispatches on raw values: 1000, 2000, 2002 and 2003 for the enterUI types, 101 to 103 for extra-value keys, and 1 for the login log type. The same numbers are repeated in the channel subclass. Nothing ties them together or says what they mean, so a typo or a drifting value would go unnoticed. I want these codes defined once, in a single shared, named place, with the numbers the game receives left exactly as they are.

Right now every callback path in the base class passes literal integers. The init, logout and exit paths report 10 with a "DS" message when no channel override applies. Each catch block reports 12 with a failure message. The enterUI handler reads "uiType" and switches on 1000, 2000, 2002 and 2003. For 1000 it reads "logType" with a default of 1. getExtraValue switches on 101, 102 and 103 to return userName, password and extraData, and any other key returns an empty string. A reader has to know the protocol by heart to tell what 2003 or 12 means. The channel subclass repeats the same numbers: 12 on pay failure, 1000 and logType 1 in its role reporting, and 13 for a successful exit with no dialog.

The fix I want is a set of named integer constants in one shared class under the base package, such as Constant.CODE_Success, CODE_Error, CODE_Exit, EnterUIType_Log and the others. Both the base class and the subclass would reference them. I considered a Java enum, but the codes cross into the game as plain ints through SdkCallback, and the switch statements use int case labels. An enum would force conversions at every boundary and change method signatures that subclasses override. Keeping them as static final ints means this is purely a rename at the source level.

The main constraint is the switch statements. Case labels must be compile-time constants, so each field has to be declared static final with a literal initializer, not computed or loaded. Every value also has to match the old literal exactly: 10, 12 and 13 for the codes, 1000, 2000, 2002 and 2003 for the UI types, 101 to 103 for the extra keys, and 1 for the login log type. The game side, and anything else that compares against these numbers, will keep receiving the same integers. Behaviour that depends on the literals stays put. doEnterUI(uiType) still runs after the switch for every uiType, unknown extra keys still yield "", and the optInt default for logType is still the login value.

In the subclass, the same sweep covers the pay-failure callback, the init onFailed callback, the uiType check and the logType check. It also covers the exit path, which needs its own exit code distinct from success. That file needs an import of the new class. While I'm there, I want to replace the bare 100 in the foreground-process check with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which has the same value. In the policy activity, the SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP. Both are framework constants, so their meaning cannot drift.

I should also grep the project for other places that pass 10, 12 or 13 into SdkCallback, or that compare against the uiType values. Any I miss would still work, but they would leave the cleanup half done. The Unity-side code that interprets these codes probably keeps its own copies, and it still needs a look so that the two sides stay in step.

A test should pin the numeric values of each constant against the current protocol: success 10, error 12, exit 13, the four UI types and the three extra keys. That way a later edit cannot silently renumber them. It should also check that getExtraValue still returns the stored strings for 101 to 103 and "" for anything else. Finally, it should drive the enterUI handler with each uiType and confirm the matching branch runs and doEnterUI is still called.